The keystore manager works with a BKS store, but on a plain JVM outside the device, BKS is not available, so loading or creating the store fails. It should work the same on the device and off it, for example in desktop runs or unit tests.

KeyStoreManagerImpl fixes storeType to "BKS" and reloads the file at storePath on every call. On the device, BKS comes from a provider the platform already registers. On a standard JVM no registered provider supplies BKS, so asking KeyStore for that type fails before the file is even read. The fix is to register the Spongy Castle BouncyCastleProvider once, in a static initializer of the class, so every instance and every reload can rely on it. I prefer this to naming the provider in each KeyStore.getInstance call, because the rest of the code can keep asking for the type alone.

Security.addProvider does nothing when a provider with the same name is already installed. That probably keeps the device case unchanged, but I still need to check whether that holds on the platform. The Spongy Castle dependency has to be on the classpath for non-device builds, so the build files need a look. A test on a plain JVM should create a store, write it, reload it, and read back an entry.